In localizeKnown, the trimmed input is held in a local named `t`, and the same function calls the member `t(...)` to translate a hit. The shadowing works, but a reader has to stop and work out which `t` the call binds to, and a comment exists only to explain it. The goal is code that reads unambiguously, with behaviour unchanged.

Right now localizeKnown trims the input into a local called `t`. It scans `strings.entries` for the first entry whose Chinese first element equals that value. On a hit it returns `t(hit.key, locale)`. That call reaches the member function only because String has no invoke. The comment spends a sentence explaining this, which shows the name is a trap: a later edit, such as giving that local a function type, could silently change what the call binds to. I'm renaming the local to `trimmed` and updating the `firstOrNull` predicate to match. Then `t(...)` can only mean the member, and I can drop the clause about the local String. I'm keeping the rest of the comment because it still holds: placeholders come back unfilled, first declaration wins, and a miss falls back on the untrimmed input.

A similar case sits in HomeVerseController.load, where the parsed key is named `at`. In that class `at` is also the name of a parameter documented on a nearby function, so I'm renaming that local to `location` as well. Behaviour must not move anywhere. A test should check three things: that "第 {{n}} 天" still yields "Day {{n}}" in EN, that "取消当前计划" still resolves through "mobile.clear", and that a miss still goes through locale.zh with its whitespace intact.